Animation callbacks and the holdem controller's task-tracking calls go by several unclear or inconsistent names: completeTask, completeAnimation, onEvent and b. The same goes for chip accessors and callback methods. Callers can't easily tell that these calls all release the same kind of wait. I want one consistent lock/unlock vocabulary so the table's synchronisation is readable and maintainable.

StartHandCallback implements PendingAction but overrides onComplete. Other PendingAction implementors, such as the new StageSyncAction and SeatRefreshTask, use run, so this class has to follow. It releases three controller waits: "StartHand", "PlayersAction_<name>_<chips>" and "AddPlayerChips". Elsewhere the controller's waits are opened with startTask and closed with completeTask, completeAnimation, onEvent or b. I'm moving everything onto lock and unlock on the holdem controller. ChipWidget's getChips becomes getAmount, and setCompletionCallback becomes addListener, matching PotManager.

The key string has to stay byte-identical after the accessor rename. PotManager checks p.getAmount() == chips and then builds "PlayersAction_" + playerName + "_" + chips. My callback must therefore format with player.getAmount(), or the unlock won't match the lock and the hand probably stalls. Every other holdem controller caller that still uses the old names needs a look too. A test should start a hand, drive StartHandCallback.run, and assert that all three keys are released with the player's current amount.